This fragment's code talks to its permission helper and its list adapter through calls whose names are unclear: a numbered annotation, a wrapper class for permission checks, and single-letter adapter methods and fields for registering click ids, setting the click listener, replacing or appending data, and ending or failing load-more. Nobody can tell what these calls do without digging, and they break whenever the underlying libraries are updated. I want the fragment to use the libraries' own public, named APIs, with the same behaviour: dialling, the permission prompt, paging and error handling.

Today requestPermission is tagged with an annotation named g.a.a.a_2 carrying 18. It checks CALL_PHONE through PermissionDispatcher.hasPermissions, and when the permission is there it opens a DIAL intent for "tel:" plus the number. When it is missing, it builds a g.a.a.g_2 object with eight positional arguments: a host wrapper, the permissions, 18, a rationale string, two button texts, -1 and null. The adapter side is just as unclear. The fragment holds the adapter as c.e.a.a.a.b_2 and calls a(int[]) to register bgView, assigns the field r to set the child click listener, uses b(list) versus a(list) to replace or append, and uses c().e(), c().f() and a static d_2.a(c(), false, 1, null) to drive load-more.

The root problem is that these names hide intent and tie the fragment to one build of each library. These are really the permission library and the quick-adapter library, which have plain public entry points. Going by how they are used here, the annotation is the after-permission-granted hook and the positional object is a permission request. On the adapter, a(int[]) is addChildClickViewIds, r is the OnItemChildClickListener, and b and a are setList and addData. For the load-more module, e() is loadMoreComplete, f() is loadMoreFail, and the static call with (false, 1, null) is the default-argument form of loadMoreEnd(false). I'm mapping each call to its named equivalent and not putting another wrapper in front of them. A wrapper would just move the same opaque calls somewhere else. The sibling screens, SearchActivity and PackActivity, are being moved to the same named adapter calls, so all of them stay consistent.

For the permission request I'd rather use the library's builder than a positional constructor. Passing this, 18 and the permission array, then setting rationale, positive text, negative text and theme -1, keeps every value the old call passed except the trailing null, which probably was an unused default. The rationale and button strings stay byte-for-byte the same escaped text. Request code 18 has to appear both in the annotation and in the builder, or the method won't be re-invoked after the user grants the permission. The comment already says this, and I'll keep the two in step. One caveat: after a grant, the library cannot re-run requestPermission, because the method takes the number as a parameter. I'm not changing how the number reaches this method, so that path needs a look separately.

The adapter field is typed as the concrete ActiveAdapter, and the locals become com.chad.library.adapter.base.BaseQuickAdapter. The null checks that call d.d.b.h.b("activeAdapter") and throw stay exactly as they are, because I'm only renaming calls, not changing control flow. The paging logic also stays put. Mode 1 replaces the list and any other mode appends. After that, a list smaller than Integer.parseInt(getVersion()) ends load-more, and anything else completes it. getVersion still has to parse as an int. Both error callbacks still fail load-more only when the message is non-null.

Elsewhere, the imports switch from the app.barcode wrapper to the pub.devrel.easypermissions classes. ActivePhoneClickListener must satisfy the child-click listener interface that setOnItemChildClickListener expects, and I need to check that. The other screens need the same kind of renaming, including the status bar and video player types. That should all go in together, so the build doesn't mix two library APIs.

Tests should pin down a few things. With CALL_PHONE granted, a DIAL intent is started for "tel:" plus the number. Without it, a request goes out with code 18 and the same rationale and button texts. In mode 1 the data is replaced, and in other modes it is appended. A page shorter than the version value calls loadMoreEnd(false), and a full page calls loadMoreComplete. A non-null error message calls loadMoreFail. Finally, tapping bgView reaches ActivePhoneClickListener.